The search history item builder creates its type label, condition label and lock icon with a constructor named only `z`, imported from the appcompat widget package. Nobody reading the code can tell what kind of view these are, and it is unclear whether that name even resolves against the real library. The same cryptic name appears in many other layout files. The goal is for these labels to be built from the real, clearly named AppCompat text view type, so the code reads plainly and builds against the published library. Behaviour should stay the same.

In SearchHistoryItemBuilder, three views are created by calling `z(ViewBuilder.contextFor(...))`: `typeLabel` inside `typeRow`, and `conditionLabel` and `lockIconView` inside `conditionRow`. Each one then has its yoga node flattening enabled, gets a `LabelStyle` rule, has horizontal scroll bars turned off and is added to its row. All of that is text view behaviour, so `z` is almost certainly meant to be AppCompat's text view. The single-letter name, though, says nothing, and I can't rely on it existing in the published appcompat artifact. The rest of the file already uses readable names such as CompositeDisposable and `addTo`, so `z` stands out.

The fix is to import `androidx.appcompat.widget.AppCompatTextView` and call its constructor at the three sites. I'm not adding a local alias or a wrapper factory, because that would keep an indirection that hides the type. The surrounding calls (`yogaNode`, `applyStyleRule`, `isHorizontalScrollBarEnabled`) probably work on AppCompatTextView through existing extensions. They did so before if `z` was that class, but I still need to check that they resolve once the code compiles. The lock icon's setup, using `VaraderoFontIcons.Icon.VR_LOCKED.name`, should stay exactly as it is.

The same import appears in other layout classes, so they need the same substitution. These include SearchHistoryConditionCell, MoreInfoRow, HistoryListContent, SimpleAddSymbolCell, ChartHostFragment, OrderInfoLayout and FormalNameSection. SearchHistoryConditionCell also uses unclear RxJava names (`e`, `G`, `a`, `C`) that map onto `Observable`, `subscribe`, `addTo` and `map`. I'll search the project for any remaining `widget.z` imports. A test should confirm that the module compiles and that a built history item still renders text views with the expected style and lock icon.